Node constraints are assigned under three different setter names: setLinkType in most places, setRule in others, and getConstraint for reading them back. That makes the API confusing and call sites inconsistent. Code that sets a node's constraint should use one name everywhere, matching the getter.

In this action, the loop over selected items reads each Node's rule through getConstraint, checking isLagEditable and isCostEditable. Where those checks call for it, it assigns a fresh NoopRule through setLinkType. This happens at three points: on the previous line0 once, on the current line when cost is not editable but lag is, and again inside the isLinkable branch when lag is not editable. Across the codebase the same operation goes through setLinkType or setRule, and neither matches getConstraint.

I am standardising every call site on setConstraint so the setter pairs with the getter. The same rename is applied in AlignLeftAction, GroupLayoutAction, GroupAlignAction, the Node subclasses' constructors, PageSettingsDialog, DocumentManager, AddShapeAction and ItemAction. Here the change is only the setter name. The conditions, the good/done flags and the stopFlag check keep their current form.

One thing still needs a look: the first check calls line0.getConstraint() before any null test, unlike the second. Nothing in this task touches it. Tests should confirm the NoopRule ends up on exactly the nodes it did before.